ThreadDispatcher extends a superclass with the opaque name kotlinx.coroutines.d and overrides a method called b1. The kotlinx.coroutines symbols these names are meant to match are probably EventLoopImplBase and getThread. It should extend and override those readable names so the class links against the library as expected and is easier to understand.

Right now ThreadDispatcher extends kotlinx.coroutines.d and overrides b1 to return the fixed Thread it wraps. The Javadoc even says "which b1 always returns." Neither name tells a reader what is being customised. If the coroutines library on the classpath exposes its event-loop base under its real name, this class probably would not compile or link against it at all. The intent is clearly an event loop bound to a given thread, whose thread accessor is getThread on EventLoopImplBase. So I'll point the superclass at kotlinx.coroutines.EventLoopImplBase and rename the override to getThread.

The body, the field, the constructor and the @NotNull/@Override annotations stay as they are, and the Javadoc gets the new method name. I still need to check that EventLoopImplBase is reachable from Java in the library version used. I also need to check whether it declares other abstract members this class must implement. A test should construct a ThreadDispatcher with some thread and assert that getThread returns that same instance.